Several callbacks in the input handler bind local variables such as PinyinLexicon.INSTANCE, RimeNative.instance and AiInputMethodService.instance and then never read them. Static members are called through the class instead. The dead locals are noise that hides what each branch does, and should go without any change in behavior.

In InputActionHandler, the gap-handling branch assigns PinyinLexicon.INSTANCE to pinyinLexicon and then calls the static PinyinLexicon.digitsToPinyin(gap). The warning path assigns RimeNative.instance to rimeNative but logs the static RimeNative.status. The default view branch assigns AiInputMethodService.instance to current and never reads it. None of these locals is used, so removing them leaves the logic as it is, as long as reading those fields has no side effect beyond the value. That is probably true, but it deserves a quick check. The same pattern shows up in sibling callbacks such as ImeCallbacks, CandidateLookup2 and MaxPhraseWeight, so I am cleaning it up across the project in one pass and not file by file.

I am leaving the gap branch's `current` alone for now. Its later use is not visible in this hunk, so I need to check that before touching it. I will also confirm that `ime` is still read in the default branch. Nothing new needs a test. The existing tests for digit-to-pinyin conversion, for the Rime-unavailable warning and for clearing activePanel should pass unchanged.